The courses test opens a course by reaching into the modules RecyclerView, grabbing the first view holder and calling performClick on its "go to course" button. That goes around the way a user would tap, and it could pass on a button that cannot actually be reached. The test should tap that button the way other test steps do.

Right now, after tapping "Prevención de riesgos", the test calls app.print(), looks up rvModulos, takes findViewHolderForAdapterPosition(0) with a non-null assertion, finds btnIrCurso in that item and performClick()s it, then calls app.settle() by hand. That skips whatever checks AppDriver.tap makes, and it ties the test to adapter position 0. It also throws a bare NPE if the holder is not laid out. Since the first module is probably the only one showing a btnIrCurso, app.tap(R.id.btnIrCurso) should say the same thing more simply, and the driver handles settling.

The feed and events tests are moving the same way, away from raw view-holder clicks and toward driver taps (tapInRow, tapTextInRow). Once this call goes, the RecyclerView import here is unused and can be dropped. The test should still show that tapping the button lands in the course and that the btnNext loop works. If the driver's tap fails, it should report whether the button is missing or cannot be reached. I should check whether tap still works if more than one module shows btnIrCurso.